The sales transfer screen code does not build or behave like a normal fragment. It gets the application through an unclear z() call, sets a layout manager by passing a bare integer where a Context belongs, and wires the transfer button through an inline lambda. The return sales transfer screen shares these problems. The sales screen should compile against the real AndroidX APIs and route its transfer click the same way the other transfer screens do.

Right now initData builds the application from z().getApplication(). It is unclear what z() is meant to be, and the standard way for a fragment to get its host is requireActivity(). That call also fails loudly if the fragment is not attached. The RecyclerView is given new LinearLayoutManager(1), but LinearLayoutManager has no int-only constructor. The Context overload already defaults to vertical orientation, so passing the fragment's context keeps the list vertical. The button currently calls viewModel.startTransferProcess() from a lambda. The return sales fragment and the new TransferFragment route their clicks through the shared ClickActionListener with a numeric action code, 22 and 20. For consistency I'll give this screen its own code, 23. That listener's dispatch still needs a look to confirm that 23 reaches startTransferProcess on SalesTransferFragment's viewModel.

The view model stays created through the factory's create call. Each initData therefore still produces a new instance, and I am leaving that as it is. The observer mode 0 count observer and the getBillsBySerial("1") call stay unchanged. The return sales fragment gets the same requireActivity and layout-manager changes, plus its own listener code. A test should check that tapping the button triggers startTransferProcess once, and that the bill list lays out vertically.